The paste-spreading guard in the verification code screen goes by a vague name, `injected`, that says nothing about what it guards. I want it named for its purpose: it is set while a pasted code is being spread across the digit boxes. It should live on the activity, so the watcher and the activity read clearly.

Today VerificationCodeWatcher checks `activity.injected` at the top of afterTextChanged and returns early while it is true. When a multi-digit entry arrives, the watcher keeps only the digits. It sets the flag, fills the boxes from the current index onward inside a try, and clears the flag in finally. That way its own setText calls on the other boxes do not start spreading digits again. The mechanism is sound; only the name hides what it does. I'm renaming the field to `isFillingInputs` and declaring it on VerificationCodeActivity as a public @JvmField Boolean with a short comment. The watcher also reads `codeInputs`, which the activity is exposing the same way.

I keep the try/finally shape so that an exception midway still clears the flag and does not leave every box ignoring input. Any other reader of the old name, such as focus listeners, probably needs the same rename, and I still need to check for them. A test should paste "5678" at index 1 with four boxes and expect 5, 6, 7 in boxes 1 through 3. It should also confirm the flag is false afterward.